In HandInSwordTask, the static array that holds the dialog text to match and the name passed to context.interact is called encryptedStrings. That name says nothing about what the values are for, so the task is hard to read. The field should get a plain, neutral name. Behaviour must stay exactly the same.

Right now the class keeps its looked-up text in a static field called encryptedStrings. initStrings fills it with two kinds of values. Index constants[0] comes from xorDecode, and index constants[2] comes from desDecrypt. The array is sized by constants[3]. execute then reads those two slots: one for the Dialog.getText().contains check, and one for the argument to context.interact. By the time anything reads the array, the values are already usable text. So the "encrypted" prefix is misleading, and it adds noise at every place the field is used.

I'll rename the field to strings and update each use: the allocation and the two assignments in initStrings, the dialog-text check, and the interact call. I'm not touching the decoding helpers, the constants table, the indices or the control flow, so behaviour is unchanged. The field is private, so nothing outside this class can refer to it, and no other file needs to change. A test only needs to confirm that the class still compiles and that execute still matches the same dialog text and interacts with the same target as before.